When a user whose account includes meetings signs in and the meeting account has no session ticket, nothing gets one. The meeting session stays signed out until something else happens, and if the site needs an interactive sign-in, the sign-in browser never opens. Separately, when the configuration moves the meeting site to a new address, the app changes silently and the user is never told. After sign-in, a missing ticket should be fetched automatically, opening the site's sign-in page only when the site asks for it. A real change of the site's address should be shown to the user. Both behaviours need tests.

The current test class covers only the second half of the meeting sign-in. It opens the sign-in browser, lets the page hand back a session ticket, and checks that the session reaches status 3001 and the browser finishes with RESULT_OK. Nothing covers what happens after sign-in when the meeting feature set starts and the session has no ticket. Nothing covers a configuration change to the meeting site either. The two gaps have one cause: `MeetingFeatureSet` does nothing meeting-specific once it has started.

I want to put the new work in `doAfterFeatureSetStarted` on `MeetingFeatureSet`, because that is the point where the meeting account is known to be signed in. Hooking the sign-in flow directly would fire for users without meetings too. In that override I add a config watch on "MeetingSiteUrl" and request its current value. If `MeetingPreferences` reports no active session and a non-empty session URL, I ask `MeetingSSOBrowser.getInstance()` to refresh the ticket in the background. If the session is already active, or no site URL is configured, nothing starts. The browser activity should open only when the site wants an interactive sign-in. I am counting on the background refresh doing that when the site page loads, and that path still needs a look to be sure.

For the site change, `SystemServiceManager` is already registered on the EventBus, and its config-changed subscriber already fetches the report certificate. Extending that handler is simpler than adding a second subscriber. It reacts when the key is "MeetingSiteUrl", the value is non-empty, and `isSiteChanged` returns true. `isSiteChanged` on `MeetingPreferences` stores the new URL and returns true only when a different, non-empty URL was stored before. The first delivery, which my own `requestConfig` call probably triggers, therefore only records the site, and a repeat of the same URL stays quiet. The registration comment should mention the new duty.

The tests need a sign-in that actually starts meetings. The helper turns off auto sign-in and signs in "bob@example.com" by name, then with a `LoginRequest` that carries the password in `SecureBytes`. Phone services and meetings start 5 s after sign-in from the app's work thread. So for 8 one-second steps the helper advances the main looper and idles the work-thread looper from `JabberApplication.getWorkThreadLooper()`. It then drains every activity that sign-in started, so later assertions see only what the meeting code opens.

`MeetingSSOBrowser` is a singleton. Robolectric keeps static state between tests in a class, so a browser left over from an earlier test could already hold a pending refresh or a ticket. The `@Before` method therefore installs a fresh instance through reflection on its private `instance` field and private constructor. That mimics a new process for each test.

The first new test signs in, has the host's meeting site page load, and asserts two things. The next started activity is `MeetingSSOBrowserActivity`, and its data string is the site's sign-in URL. The second test signs in, has the host sign-in server reconfigure "MeetingSiteUrl" to a different address, idles the main looper, and asserts that the next started activity is the URL-changed dialog. Together the tests pin down that a ticket-less session leads to the browser and that a real address change leads to the dialog.